The generated model classes, including the video-live grab list info model, still compile against the RPC library's older `core` API. That API covers the observer type, the convertible-model and RPC-object interfaces, and the JSON converter. The library now provides these under its `common` package with new names, and some sibling models already use that package. Because of this split, models cannot be passed interchangeably and the build depends on an outdated API. Every model should target the current `common` API and behave exactly as it does today.

Right now this class implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.core`. It keeps a `ChangeObserver` in `mObserver`, set through `_setObjectObserver`, and it sends all JSON conversion through `JsonConverter2`. That covers `jsonObjectToObject` in the typed getters and the static `get...Obj` helpers, and `objectToJSONObject` in the setter path that writes into `mObj`. The same interface types show up across its public surface. They appear in the three constructor overloads, the three `createFrom` overloads, `convertFromSuper`, both `convertTo` overloads, `merge`, and the static readers `grabCourseListFrom` and `titleFrom`, which call `_getRpcJSONObject()` on their argument.

The problem is not logic but which API the class is tied to. The library exposes the equivalent types in `com.obbelix.generic.rpc.common`: `RpcObjectObserver`, `BaseInterface`, `RpcConvertInterface` and `ConvertUtils`. Sibling models are moving to them as well. One of those models already imports from `common` but still uses the old names, which suggests the package move and the rename are separate steps in the library. While this class stays on the old types, a model built against the new interface cannot reach the `instanceof ConvertibleModel` branch of `convertFrom`. It also cannot be handed to `convertTo` or `merge`.

I'm choosing a straight type-for-type swap over an adapter or a class that implements both interface sets. A shim would keep the old API alive, add a second conversion path, and leave the `instanceof` dispatch in `convertFrom` unclear about which branch wins. A direct rename keeps every method body as it is. The only changes are the declared types and the converter class being called.

This depends on the new types offering the same members the code calls today. `BaseInterface` needs `_getAsObject(boolean)` and `_getAsObject(boolean, boolean)`, `RpcConvertInterface` needs `_getRpcJSONObject()`, and `ConvertUtils` needs `jsonObjectToObject(Object, Class, Type, int, boolean)` and `objectToJSONObject(Object, Class, boolean)`. I still need to confirm those signatures and their semantics in the library. The `createFrom` overloads cast to `(Object)` before delegating, and that keeps resolving to the `Object` overload after the parameter type changes. In `convertFrom`, the comment notes that the confusion flag is ignored on the model branch. That behaviour should carry over under `BaseInterface`. Any caller that still passes a type implementing only the old interface would no longer match that branch, so I should probably check those callers. The field type of `mObserver` also changes in a `Serializable` class, so anything that persists these objects probably needs a look.

Beyond this file, every sibling model that implements the old interfaces needs the same treatment, and so does any code that calls `_setObjectObserver`, `convertTo`, `merge` or the static `...From` readers with the old types. Those call sites will stop compiling until they are updated, which usefully makes them easy to find.

Tests should pin down that nothing about behaviour changes. They should check that `convertFrom` from another `BaseInterface` model yields the same `mObj` contents, and that `titleFrom` and `grabCourseListFrom` read the right values through `RpcConvertInterface`. A field set through the setter should serialize the same way through `ConvertUtils.objectToJSONObject`. The typed getters should return the same `Number` and `String` values, or null, as before. An observer registered via `_setObjectObserver` should still be stored.